In JavaBeanDataControlTypeImpl.populateNodeArray, a local counter is incremented on every sibling, but nothing ever reads it. It adds noise and probably draws an unused-variable warning. The method should read cleanly, and it must still walk the children and call the superclass exactly as it does today.

populateNodeArray walks the children of nativeElement using getFirstChild and getNextSibling. When a child has a null local name, it skips it. Otherwise it does its namespace and name handling. In both cases it then advances to the next sibling. The local int i starts at zero and is incremented in both branches, but no code in the method ever reads it. Since nothing ever reads it, it cannot affect behaviour, so deleting the declaration and both increments is the whole fix.

I could turn it into something useful, such as an index passed along. But no caller needs a position, and inventing one would change behaviour without a reason. The loop still ends when _n becomes null, and super.populateNodeArray(nativeElement) still runs afterwards. Other files in this cleanup probably get similar treatment, and I need to look at each one on its own. A test should confirm that a mixed set of children, including ones with a null local name, still produces the same node handling as before.